The screen lambda no longer builds against the reorganised UI and function packages. Three calls still point at old homes: the heart-rate measuring card, the pager-and-bottom-button content on the reminder screen, and the state update action that wraps the scene click. The other classes now sit in their new packages under their readable names, and the action types have moved. This file should compile and behave exactly as before, with the same arguments and composer flags, so the measuring card, the pager and the scene click keep working.

The scene click branch remembers a StateUpdateAction built from the raw action and handler objects, plus item, binder and recorder. That happens only when composer.g/composer.i report a change or the slot is empty. The measuring branch calls K5.HandlerFactory.h with the camera binder, three E9.a_2 callbacks, the composer and 0. The reminder branch builds a P4.PagerAndBottomButtonContent inside A0.i.c(607399057, …). The new StepCounterCardRestart in screens already calls app.ui.compose3.HandlerFactory.StepCounterCard, and it describes it as the heart-rate measuring card. So the old h entry point is probably gone, and this file has to follow.

The fix is mostly retargeting. I call app.ui.compose3.HandlerFactory.StepCounterCard with the same arguments and changed value 0, and I construct app.home.PagerAndBottomButtonContent with the same four arguments, variant 1 included. StateUpdateAction is less simple. Its parameters now seem to be the app.functions Action and ActionHandler types, while action and handler arrive here as whatever the enclosing lambda captured. Casting could fail at runtime if the captured objects only implement E9 interfaces. So I adapt them through Action.of and ActionHandler.of instead. Adding the new interface to every possible captured class would leave the call site fragile. I still need to confirm that those of methods exist or are added, and that they return an already-matching instance unchanged.

The remember key must not change. The changed check still uses the raw handler and action, so wrapping inside the remember block does not cause extra recomposition allocations. Other files are being updated the same way: CombinedAction and ToggleStateLambda gain E9.a_2, and imports move to functions.*. A test should check three things. The measuring card still renders and receives its show action. The reminder pager still receives valueState. A scene click still reaches the original handler with the item after wrapping.